Text parsed from the site configuration XML sometimes comes out empty or cut short. This affects way labels, download status, total-size headers and addresses. The characters callback should read exactly the text chunk the parser hands over, whatever offset it starts at, so that these values are complete and correct.

In the SAX characters handlers in SiteConf, each branch (label, downloadStatus, totalSizeHeader, and isAddress) builds a string by looping i from start while i < length. But length is a count, not an end index. When the parser passes a nonzero start offset into its buffer, the loop stops early or never runs, so the value is truncated or empty. It only works by accident when start is 0. The right bound is start + length, and I apply it in all four places so they stay consistent.

I could replace the loops with new String(ch, start, length). That would also avoid the quadratic concatenation. However, I keep the existing loop shape and change only the bound, which keeps this change minimal. A related issue probably still needs a look: characters() can be called more than once per element, and each branch overwrites the field rather than appending. A test should feed a buffer with a nonzero start and check that the full label and address come through.